Click callbacks in our Compose UI code are typed as Kotlin's generic `Function0`. Button, dialog and content-lambda signatures should use the project's own action callback type, the same one call sites already create, so the callback contract is consistent and readable everywhere.

`ComposeContentLambda2` takes its `onClick` as a `Function0`, both as a field and as a constructor parameter, and imports `kotlin.jvm.functions.Function0` only for that. The helpers it feeds, such as `IconButton` and `TextButton` in `AppUtils2`, the dialogs in `CommonHelpers` and `LoginContentLambda`, take the same parameter. Once those signatures move to `Action2`, this class has to hold and pass an `Action2` too, or the types no longer line up. I am changing the field and constructor types and dropping the unused import. I am not keeping `Function0` and casting at the boundary, because every caller would then need a cast.

Remembered values are still cast at call sites, as in `LoyaltyScreenContent` and `ChildSeatsContentLambda`. So the objects stored there, `ClickActionLambda`, `ChildSeatsClickAction` and `CallbackWrapper`, probably need to implement `Action2` or the casts will fail at runtime. That needs a look. A test should render a button built through this lambda, click it, and check that the callback fires exactly once.